When the system recreates the app while the pharmacy bookmark list is on screen, as it does after a restore or a configuration change, the app crashes. The recreated list screen starts its background load without the guideline table-of-contents data that load needs, and the exception in that load ends the app. The app should come back showing the same pharmacy list screen without crashing. A regression test should cover reaching that screen from a medication page and then recreating the activity.

ApothekeListFragment has a two-argument constructor that supplies indexTocHash, and its class comment already says that constructor must be used because the fetch task reads that field. When the activity is recreated, though, the fragment manager rebuilds the fragment through the no-argument constructor, so indexTocHash stays null. The init method still calls new fetchApotheke().execute() unconditionally. The background load then fails on the null map, and on Android an exception thrown in a background load ends the app.

I could rebuild indexTocHash inside the fragment, or pass it through arguments so it survives recreation. Either means moving loading logic into the fragment, and it is unclear whether the map can be rebuilt cheaply there. The small fix is to start fetchApotheke only when indexTocHash is non-null and to update the class comment: a recreated instance loads no list. The comment near that call warns that parent, childList and adapter stay null until onPostExecute runs, so setDeleteMode must not be called before then. For a recreated instance that never loads, those fields stay null for good. I need to check whether anything calls setDeleteMode or touches the adapter on a restored fragment.

The test in AccountSearchJobsTest opens the Paracetamol page, goes to the pharmacy tab and waits until the list shows "Paracetamol". Because Robolectric runs background tasks in a way that hides their exceptions, the test catches the restored screens' loads with ShadowPausedAsyncTask.overrideExecutor and resets the executor in a finally block. It then calls recreate, picks up the new MainActivity from mainCtx, and asserts that the container holds an ApothekeListFragment. Finally it runs the captured loads itself, so any exception they throw fails the test.